The success callbacks for sending an SMS verification code and for changing the password in UpdateSetPwdHolder are hard to read. They spell out `UpdateSetPwdHolder.this.dialog`, `UpdateSetPwdHolder.this.context` and `UpdateSetPwdHolder.this.finish()`, and they copy the context into a throwaway local. Please tidy these callbacks so they read like the rest of the presenter. Behaviour must stay exactly the same: dismiss the dialog, show the toast, finish on a successful update.

Both `onSuccess` handlers sit in anonymous `SimpleCallback` subclasses created with `AppApi.getInstance().new SimpleCallback()`. Right now each one dismisses the dialog through `UpdateSetPwdHolder.this.dialog` and parses a `SendCodeResultData`. When the code is 200 and `isSuccess()` is true, it stores `UpdateSetPwdHolder.this.context` in a local `holderContext` and uses that for the toast text lookup. The password path also calls `UpdateSetPwdHolder.this.finish()`. The qualifiers and the extra local add noise and nothing else, so I want plain `dialog.dismiss()`, `context` used directly, and `finish()`.

The catch is that unqualified names resolve to the anonymous class and its supertype chain before the enclosing instance. I need to check that `SimpleCallback` and its parents declare no `dialog`, `context` or `finish` member. If one did, the plain name would quietly bind to it and change behaviour. The outer method also passes a `context` into `sendVerificationCode` and `changePassword`, so `context` must still mean the same object it does now, whether that is a field or a captured local. Nothing else in the file has to change. A simple check is enough: a successful send shows `text_sms_code_send`, a successful change shows `update_sucess` and finishes, and the dialog is dismissed in both cases.